The fill-style reader builds its gradient matrix and color objects from the `app.params` package. The rest of the codebase now uses one shared `Matrix` and one shared `Color2` type. The reader should produce those same types so that its fill styles work with the shape, node and rendering code without mismatches.

In `FillStyleReader`, case 1 of the fill-type switch builds an `app.params.Matrix`, called `pen`, and sets its flags, ratio and spread. The else branch further down builds an `app.params.Color2` and reads its size with `readInt32`. Across the project, code that consumes these objects is settling on `drawing.paint.Matrix` and `BelmeVia.ILil.BelmeVia.Ilii.graphics.Color2`. Examples are the shape records, `AnimationClip`, `MetricsConverter` and `StyleResolver`. Objects from `app.params` would then not fit the setters and converters that expect the unified types.

Both names are written fully qualified inline here, so I keep that style and just swap the package names rather than add imports. One thing to check is that the new `Matrix` and `Color2` still provide `setFlags`, `setRatio`, `setSpread`, `setSize` and `getSize` with the same int signatures. I also need to check whether anything still refers to the `app.params` types, or whether they can go. A test should parse a case-1 fill and a color fill with a positive size, and confirm the types and field values.